The segment handle outline drawn around each outer point comes out twisted: its bottom edge crosses over itself instead of forming a clean closed shape. The handle should trace its corners in a consistent order so the outline looks correct and stays usable as a handle target.

For each outer point, the styler builds a pointShapes array and turns it into a PointArrayShape, which joins the points in array order. The bottom corners come from geodesicPoint around topOuterPoint at outerRotation[i] - 90 (left-bottom) and outerRotation[i] + 90 (right-bottom), with topOuterPoint itself as the center at index 4. Left-bottom currently sits at index 3 and right-bottom at index 5. The geometry is right, but the traversal order is probably reversed relative to the points before index 3 and after index 5. That makes the outline jump across the center and draw a crossed bottom edge.

The smallest fix is to swap the two slots: right-bottom goes to index 3 and left-bottom to index 5. The bearings and center stay as they are. I prefer this to recomputing the corners with flipped bearings, because the ±90° naming matches the geometry and only their position in the path is wrong. I still need to check that the entries at the other indices follow the same winding so the whole path is consistent. A test should build the shape for a known rotation and assert that index 3 equals the +90° geodesic point and index 5 the −90° point. It should also check that consecutive outline edges do not intersect.